When a scrip name with only a name and an expiry (2 or 3 tokens) is parsed for a price alert, the option type and strike kept from an earlier option name stay set. A future then looks like a stale option. Parsing such a name should reset it to a plain future with no strike.

Today splitScripName splits on runs of spaces. With more than 3 tokens it reads name, expiry (dd-MMM-yyyy), option type and strike, and the strike goes into triggerPrice. With 2 or 3 tokens it sets only this.scripName and expiryDate and leaves optionType and triggerPrice as they were. The method writes into fields of the activity, so if an option is parsed and a future after it, the future keeps the option's type and strike. The fix is to set optionType to OptionType.FUT and triggerPrice to 0 in that branch. I am not resetting the fields at the top of the method, because a name with no space is meant to leave every field unchanged, and the doc comment should say so.

Storing the strike in triggerPrice is odd. Zeroing it could wipe a price the user typed, so I need to check how triggerPrice is used elsewhere. A test should parse an option name, then a two-token future name, and check that the result is FUT with 0. It should also check that a name with no space still changes nothing.